The splash/launch activity still calls the analytics helper, the detail web-view launcher and the splash animation listener by their old names. The rest of the app is moving to a new naming, so this screen falls out of step. Push-launched detail, tag and web pages, and the splash fade, should keep working under the new names.

On a push launch, the pushType switch covers three cases. Each one records "duowandzs_push_click" through AppContext.trackEvent and then calls finish(). Type 1 opens DuanziDetail.launchWithSource with source 2. Type 2 opens TagDuanziList with the labelContent extra. Type 3 opens DuanziDetailWebView.start with the webUrl extra and source 2. The splash view runs a 1000 ms AlphaAnimation from 0.3 to 1.0 with an AnimationEndListener attached. Other screens (DuanziDetail, TagDuanziList, PostDuanzi, IndexFragment, the ad, share and comment listeners) are switching their event calls to AppContext.logEvent. This activity has to follow so it stays consistent with the shared API.

I am keeping this to a rename and leaving behaviour alone. Every push case switches to logEvent and keeps the same event name. The web-view call becomes DuanziDetailWebView.startWithSource with the same arguments, including source 2, which marks a push origin. The splash listener becomes SplashAnimationListener, still built with this activity. The default branch and the animation timing stay as they are. I still need to check that startWithSource and SplashAnimationListener exist with matching signatures. A test should confirm that each push type logs the same event, opens the right screen with the right extras and source, and finishes. It should also confirm that the splash listener still fires once the fade ends.